The bottom-sheet picker adapter refers to RecyclerView members by short, unclear names: the return type `RecyclerView.a0`, a holder field `o`, and a base holder imported from `base.recycler.holder`. These names do not match the public RecyclerView API or the project's own holder class, so the adapter probably does not build against the real library and is hard to read. I want it to use the standard RecyclerView names and the app's own base holder, so it compiles cleanly with the sheet and other views. The picker should look and behave exactly as it does now.

Right now `BottomSheetPickerAdapter.onCreateViewHolder` is declared to return `RecyclerView.a0`. The bind path reads the row's root view through `holder.o` in four places: the name label, the circle background, the check icon and the cross icon. `BaseViewHolder` is imported from `base.recycler.holder`. None of these names is part of RecyclerView's documented API. `onCreateViewHolder` has to return `RecyclerView.ViewHolder` to override the base method, and a holder's root view is `itemView`. The likely result is that the override does not line up with `BaseListAdapter` and the field reads do not resolve. The same kind of mismatch is being fixed in the sheet that hosts this adapter, where it casts to `RecyclerView.g` and builds `LinearLayoutManager` without a context, and in the Picasso calls in the product icon view. So I am treating this as one naming fix across the picker and related views.

I am changing the return type to `RecyclerView.ViewHolder`, pointing every `holder.o` read at `holder.itemView`, and taking `BaseViewHolder` from `app.common.holder`. I still need to confirm that `app.common.holder.BaseViewHolder` exists and extends `RecyclerView.ViewHolder`, and that `BaseListAdapter` declares the matching signature. I could add a local alias or a helper that wraps `holder.o`, but that keeps the unclear name alive for no benefit. Using the library's own names is the smallest change and matches what the other files are moving to.

Behaviour should not change. A null `entity` still leaves the row as it was. A null resource id still leaves the circle background untouched. The check and cross are still only ever set visible. The comments already note that a recycled row can keep an old mark. That is a real issue, but it is a separate one, and fixing it would change visible behaviour, so it does not belong in this rename. The `Intrinsics` null checks keep their "itemView" messages, which now also match the field name. The listener is still captured when each holder is created.

A test should bind a non-null entity and check three things: the `lbl_name` text is set, `circle` gets the given background resource, and `check` and `uncheck` become visible when their flags are true. It should also bind a null entity and confirm the row is untouched. A compile-level check that `onCreateViewHolder` overrides the base adapter method would catch any remaining signature mismatch.